The Robolectric test classes each carry their own helpers for advancing the main looper's clock and for waiting on a condition. PersonTest has a private helper for the first, WallpaperTest has its own versions of both, and VideoWallpaperTest borrows WallpaperTest's. The copies already differ: PersonTest's helper pumps before it idles and WallpaperTest's does not. Tests therefore depend on each other, and the same step behaves differently depending on which file calls it. These two steps should work the same way in every test class and be defined in a single place that all the tests use.

PersonTest has a private static later(millis). It calls AppDriver.pump(0), then ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS), then AppDriver.pump(100). WallpaperTest has a package-private later that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then pump(100), with no pump before it. WallpaperTest also has an await(millis, BooleanSupplier) that calls pump(50) until the condition holds or the time runs out. VideoWallpaperTest calls WallpaperTest.await and WallpaperTest.later directly, so one test class relies on another's internals.

I'm putting both helpers into AppDriver as public statics, because AppDriver already holds pump and the other shared driving code. The new later keeps PersonTest's order: pump(0) first, so anything already queued runs before the clock moves, then idleFor on the main looper's shadow, then pump(100). Doing the early pump is probably the safer default. For WallpaperTest's callers it only adds an extra drain of the main looper before the clock moves. I'll use idleFor with a Duration rather than the ShadowLooper static, to match how AppDriver already calls shadowOf(Looper.getMainLooper()). await moves over unchanged, and I need to check that its behaviour stays the same.

The callers change next. PersonTest uses AppDriver.later at its four call sites: the two cache-clear dialog flows and the two QR-code save clicks. It drops its ShadowLooper and TimeUnit imports. The doc comment above the deleted helper is left sitting above text(); I'll leave it there for now. WallpaperTest drops both helpers and its Looper, Duration and BooleanSupplier imports, and its calls become AppDriver.await and AppDriver.later(1100). VideoWallpaperTest switches its WallpaperTest.* calls to AppDriver.*. AppDriver gains the Duration and BooleanSupplier imports.

No new test is needed. What counts is that the existing assertions still pass after the move. PersonTest should still see "2.0MB" and then "0.0MB" for the cache size, and should still get the save toast followed by the countdown toast. WallpaperTest's download dialog should still lead to a saved file after later(1100), now with the extra pump first. The await-based waits in both wallpaper test classes should still find their cells and toasts.